The VOD catalog tests leave two behaviours unchecked. First, when the user leaves the catalog screen, nothing verifies that the catalog's WebSocket connection to the VOD socket endpoint is closed, so a leaked socket could go unnoticed. Second, the item-click test covers link items and video items but not audio items. Tapping an audio entry should start in-app playback of its stream, and tapping it again should pause it. Both behaviours are user-visible and easy to break, so tests should cover them.

Today the catalog test starts a mock WebSocket server whose listener only records incoming text frames in socketMessages. It checks that a "register" message carrying the user token arrives after the catalog loads, and then it stops. Nothing checks what happens to the socket when the fragment goes away. The click test builds a list of two items, a type 4 link and a type 1 video stream. It checks that clicking each one starts an activity with the expected data string. Audio items of type 2 are never exercised, even though the catalog presumably plays them in-app rather than handing them off to another app.

For the socket, I want the server side to observe the close handshake. Overriding onClosing in the listener lets it add a marker string, "closed", to socketMessages. It also needs to reply with webSocket.close(code, null) so the handshake finishes cleanly on both ends. After the register check, I finish the top fragment through LaunchActivity.getLastFragment().finishFragment() and wait until the marker shows up. Waiting on the server's view of the connection is better than checking fragment state, because it proves the connection really closed over the wire. Using the same message list keeps the existing waitFor pattern working.

For audio, I add a third item to the vod list: id 113, title "Song", type 2, with an audio stream_link, and the test waits for three rows. Audio does not start an activity, so getNextStartedActivity is the wrong thing to assert on. Instead I ask MediaController for its playing message object and compare its stream URL. That URL sits on messageOwner in a field named j0. The name is unclear, but it appears to be where the link is stored, and I should confirm that against the message construction code. This also means importing MediaController. A second click on the same row should toggle playback, so I assert isMessagePaused().

Edge cases: the row order must match the server list order, so the audio row is index 2. Under Robolectric, MediaController playback may not really stream anything, so I only assert on the state it records. The later slider checks reuse fragmentView() and should be unaffected. The tests should pin down three things: the server sees the socket close once the fragment finishes, the first click on an audio item sets the playing message with the right URL, and a repeat click pauses it.